When updating or creating the acuse de recibo fails with a GlobalException, the action only logs the error. It still returns a result that looks like nothing went wrong: no error flag and no code. Callers cannot tell a failed update or create from a successful one. A failure in either branch should come back flagged as an error with an internal-server-error code, so it can be detected and handled.

Today the action has two branches. One updates the acuse de recibo it finds through the parent's documents, and the other creates a new one. Each branch runs in its own try block and calls result.setError(false) on success. The GlobalException catch blocks only call getLogger().error, so the result never gets an error flag or a codigo. The class comment even says errors are only logged and that no codigo or respuesta is set, unlike the acta variant. That is the gap: a failure is reported the same way as an unset result.

I'll change both catch blocks to set the codigo to HttpStatus.INTERNAL_SERVER_ERROR.toString() and call setError(true). I still need to check that HttpStatus is already imported. I'll leave respuesta unset, since there is nothing meaningful to put there, and I'll reword the class comment to match. The acta variant probably already does something like this, so it's worth checking that the error code looks the same there. Tests should make the update path and the create path each throw a GlobalException and assert that error is true, codigo equals the internal-server-error string, and respuesta stays null. A success test should still assert that error is false.